The personal information form only collects input. It never shows what the app already knows about the member. When a signed-in member opens it to review or edit their profile, every field is blank, and they have to type their civility, names, email, birth date, phone, address and consent choices again. The form should open pre-filled from the current member. For someone already registered, the required terms, privacy and subscription consents should show as accepted, since they agreed to them when signing up.

Right now `PersonalInformationView` inflates its layout and marks the three consent checkboxes (`chivTermsOfUse`, `chivPrivacyPolicy`, `chivTermsOfSubscription`) as required. Nothing pushes existing data into the inputs. The driving licence view is getting the same kind of filling method for its own fields. Profile screens need a way to hand a `Member` to this view and have it fill itself. I'm putting that in the view rather than in each activity, because the binding is private here and several screens will reuse the form.

The mapping from member to fields is mostly direct, but several fields can be null. The birth date is a Joda `LocalDate`, so I convert it through start-of-day to a `GregorianCalendar` for `divBirthday`, and only when it is present. The phone number and the address (including the address's country) are each nested objects that may be missing, so I guard each one. The email field takes `getLogin()`. Place of birth only applies when `SessionData` reports `isRmb2cFrance()`, so I set its visibility from that flag while filling. The commercial offers checkbox mirrors `isCommercialOffers()`. The consent flags are not stored on the member. I infer them instead: a member with a non-null id has registered, which means they accepted. A member being created keeps those boxes unchecked. A null member does nothing.

The calling screens still need to call the new method with the session's member. I should also check that the input views' setters accept null text without crashing. Tests should cover a member with no address, no phone and no birth date, the visibility of place of birth under both values of the France flag, and that the consents are checked only when an id is present.